Tapping the gift tips banner in a room should open the room's gift records with the gift that was just given. Right now this can crash, because the records page gets its records handed to it before its view exists. The records should be kept and shown once the page's view is ready.

At present `onRecordUpdate` calls `getView().findViewById` first, to toggle the empty-state `textView`, and only then copies the list into `giftRecordList`. Its own doc comment says that before onCreateView or after onDestroyView `getView()` is null and the method throws. A tab switch commits the record page and passes it the records in the same step, so the update can arrive before the view is made. The fix is not to delay the caller. The method stores the records first, since that copy does not depend on the view. Then it returns early when `getView()` is null. `initViews` presumably builds the adapter from `giftRecordList`, which holds the data by that point. I still need to check that `initViews` sets the empty-text visibility from that list too, or the empty state will be wrong on first show.

The same early return also covers calls made after onDestroyView, which stops that crash as well. The rest of the method keeps working as it does now. The records are still copied rather than aliased, so later changes to the presenter's list reach the adapter only through this method. A test should tap the gift tips banner after a gift is sent. It should then wait until the "giftRecord" fragment is no longer hidden and its `rcvRecordView` adapter reports one item.